The onboarding binding base still imports CarrierViewModel from app.carrier. That class now lives in viewmodel.insurance. The ViewDataBinding superclass now expects its arguments as binding component, root view, then local field count. Update this class to match both, so it compiles alongside the other binding bases.

OnboardingBinding7 currently calls super with the local-field count first, then the root view, then the binding component. It passes 1 because it reserves one observable slot, so subclasses can use local field id 0. The superclass signature now takes bindingComponent, root, and the count in that order. The old call no longer matches it. CarrierViewModel has also moved out of app.carrier into viewmodel.insurance, and the stale import breaks compilation. I'm updating the import and reordering the arguments while keeping the value 1. Changing the count would silently drop the subclass's observable slot.

The same reorder applies across every binding base. Most of them pass 0, a few pass defaultFlags, and others such as ActionBinding and RadioButtonBinding pass 1. Every other reference to the old package needs updating too, including at least one that imports from app.quanotix. A test should confirm that an onboarding subclass still registers and reacts to its local field 0 after construction.